The shared ActionHandler, which several screens use for callbacks, has drifted from the classes it works with. Its imports and member accesses for the YouTube section holder, the notification/order holder, the product card adapter and the gift image cell probably no longer match what the project provides, so the file does not build. I want it compiling and working again against the current view holders and adapters: playing a YouTube video full screen, tapping a notification or order, and removing the chosen gift image should all behave as before. Until then, every screen that relies on this handler is blocked.

Today the handler imports GiftImageCell, notifications.NotificationHolder, relatedproducts.ProductCardAdapter and youtube.YoutubeSectionHolder. It reads holder.container for kind 17, holder.kind and holder.onItemClick for kinds 18 and 20, and calls showImage(false) on the fragment's imageCell when the gift image is removed. The classes that now do these jobs are probably PhotoSliderViewHolder, NotificationOrderAdapter and ItemsAdapter, and they expose different members: itemView instead of container, viewType instead of kind, and clickListener instead of onItemClick.

I plan to keep the old local names through import aliases, for example NotificationOrderAdapter as NotificationHolder. That way the casts and the when branches stay as they are, and I only fix the member accesses. Renaming every cast would do the same work with more churn. NotificationOrderAdapter keeps its listener in a private clickListener, and setClickListener is only a setter, so I will widen that field to internal. Adding a getter would also work, but it is more surface for a single caller. The listener takes Any?, so invoking it with a Notification for kind 18 and an Order for kind 20 still type-checks. The ?.invoke already makes a null listener a no-op. Both branches of the viewType switch still return the same callback, which matches the comment.

For removing the gift image, there is no cell to call any more. I will clear the drawable with setImageResource(0) through fragment.binding?.actions?.imageView. The safe-call chain makes a missing binding harmless. The nearby comment talks about hiding the image, so I should check that clearing the drawable is enough visually. Tests should pin down three things. Kind 17 should start YoutubeFullScreenActivity from itemView.context with the "videoId" extra. Kinds 18 and 20 should pass the payload to the adapter's listener. Removal should empty selectedImagePath, clear the image and dispatch OnGiftingImageSelected(null).